When a battle is won and an enemy drops an item, the victory message should read cleanly: the result text first, then a line naming the dropped item, such as a Potion. A line break at the end of a message should not leave a blank extra line.

The victory test today only checks experience, gold and the level-up. It never makes an enemy drop anything, so the item part of the reward message is not covered. The wrapping routine in GameCanvas2 splits text on '\n' into paragraphs. A message that ends in a line break therefore gets a last paragraph that is empty, and that paragraph is still wrapped into its own empty line. I plan to skip that last empty paragraph only when there is more than one paragraph. A text that is empty on its own still yields one line, and blank lines in the middle of a text still count. I am not stripping newlines in each caller, because the rule belongs in the wrapper.

In the test I set game.enemies[0].equipBonuses[0][2] to 100. This is probably a drop chance, and setting it makes the drop certain. The test then checks that the first wrapped line equals stringTable[112] and that the second line contains "Potion". The existing gold, experience and level-up checks must still pass.

Separately, the shop screen (screenState 3) is drawn through its own panel with paintShop. The shared item list now covers only states 4 and 5, so the price column goes away there.